Two CF classes each have their own copy of the same paging loop. The loop reads a masic file's record images through manit.Selector and is tied to BL_SERVER. Because of that, no one can read such a file from any other host, and the two copies can drift apart. I want a single shared read that takes the host as a parameter. fileToVector should behave exactly as it does today, including its optional removal of the file.

Today fileToVector in this CF returns an empty Vector when fileName is null or blank. Otherwise it sets a SetScope on keyNo with pageSize and calls manit.Selector on BL_SERVER in a loop. From each page it appends the elements after the first and takes the first element as the next point, stopping when that point is negative or the value is null. If remove is set, it then calls Claim.removeMasicFile. The other CF class repeats the same loop word for word and differs only in how it removes the file, which it does through getPassageResult.

I plan to move the loop into a public static readFile(host, fileName, keyNo, pageSize) here. The host goes in as a parameter rather than a hardcoded BL_SERVER, so other callers can read other hosts. fileToVector keeps the blank-name check and calls readFile with BL_SERVER. Removal stays in fileToVector, because each CF removes the file its own way. I'll keep the error message text "CF.fileToVector ... Selector error=" unchanged so existing log readers still match it. The other CF then calls utility.claim.CF.readFile. A test should check three things: pages are concatenated across setPoint calls, a nonzero status throws, and removal happens only after a successful read.